The generated endpoint clients mark their request parameters (token, userId, limit, ids and others) with an annotation that has an unclear short name, `n`. Their Builder constructors take a transport type with an equally unclear name, `w`. Callers want to build these clients by passing a standard google-api-client HttpTransport. They also want query and path parameters to be recognised by the client library's own Key annotation, so requests carry their parameters reliably. This should hold across every endpoint client.

Right now each request class in AnnouncementEndpoint annotates its parameter fields with `@n` from `com.google.a.a.f.n`. That covers token and userId, the limit field whose comment says it stays null until set, and ids. The Builder takes a `w` transport. It is unclear whether these short-named types line up with what the google-api-client library reflects on when it builds query parameters and expands path templates. Callers holding a real `HttpTransport` probably cannot pass it to the Builder as it stands. I'll switch the parameter fields to `com.google.api.client.util.Key` and make the Builder accept `com.google.api.client.http.HttpTransport`. The jsonFactory and initializer parameters stay as they are.

This has to happen in every client, because a half-migrated set would leave some endpoints broken. That means DeviceInfoEndpoint, NotificationEndpoint, InitiativeLikeGoingClient, AuthEndpoint, RentalApi, PostSpottedApi and the rest. Field names must not change: they match path placeholders such as {token}. The `w` and `n` imports may become unused and need a look. A test should check that an unset limit is left out of the query. It should also check that set fields show up as parameters or get substituted into the path, and that a Builder can be built from a plain HttpTransport.